DetailViewBaseActivity still reaches the preferences store and the database through the accessor names getPreferences() and getDatabaseManager() on ManagerProvider. The rest of the app is moving to the getPreferencesManager() and getDbManager() names, for example in the login dialog and the QA settings screen. Until this class follows, the code base is split between two naming schemes, and the class may stop compiling once the old accessors go away. Its behaviour must stay exactly as it is. That covers the partial-file hash check, the download record updates, the infected-file update and the no_cache, external_share and service_type flags.

This class uses ManagerProvider in a few places. The partial-file lookup reads getPartialFileHash through getPreferences(). Both record updates, the download info written with "_id= ?" and the infected-state update written with "_id = ? ", go through getDatabaseManager(). refreshControls reads no_cache, external_share and service_type through getPreferences(). Other screens now call getPreferencesManager() and getDbManager() on ManagerProvider, and QASettings has moved off AppContext to those same accessors. So this class is one of the callers still on the old names, and I'm bringing it into line.

The fix is a pure rename at each call site: the same receiver, the same methods, the same arguments. I could add a local helper or cache the manager in a field, but that would not match how the neighbouring code does it. Caching could also hold a stale reference if ManagerProvider swaps its managers, so I'll call through ManagerProvider every time. I'm keeping the selection strings, including the differing whitespace between "_id= ?" and "_id = ? ", and the //$NON-NLS-1$ markers exactly as they are. The logic that treats zero updated rows as a failed download stays untouched. The order of the enablement rules in refreshControls stays untouched as well.

Other callers of getPreferences() or getDatabaseManager() still need a search across the project before the old accessors can be removed. I also need to confirm that the new managers expose getPartialFileHash, getBoolean, getString, updateRecord and updateRecords with the same signatures. A test should show that refreshControls gives the same enabled states for each combination of the three flags. It should also show that the download update still reports failure when no row matches, and that a stored partial hash is only honoured when it equals the item's current hash.